The record segment model still carries a PlayUrl field, but segments are not supposed to have a play address. Drop it from the model and its string form, and give the XML root an explicit element name. That way the mapping no longer depends on the class name.

RecordSegment is a Simple XML model. Its root is declared with @Root(strict = false) and no name, so the element name is taken from the class. It has optional BeginTime, EndTime and RecordType elements, plus an optional PlayUrl element with only a getter and no setter. PlayUrl also shows up in toString. A segment is only a time range with a type, so the play URL does not belong here. It is probably meant to come from somewhere else, such as a separate playback request. Keeping it invites callers to depend on a value that should not be on a segment.

I am setting the root name to "RecordSegment" explicitly. I am removing the PlayUrl field and getPlayUrl, and I am dropping it from toString. Because the class stays strict = false, XML that still contains a PlayUrl element should still parse, with that element ignored. Every caller of getPlayUrl has to be found and changed, since it will no longer compile. A test should check that XML with BeginTime, EndTime and RecordType parses correctly, including when a stray PlayUrl is present. It should also check that the toString output no longer mentions PlayUrl.